On a connecting flight's details screen, a leg's duration can stay missing. This happens when that leg's airport clock lookups answer after the last leg's lookups have already answered. The result is computed and stored, but the row never shows it. The fix should make every leg show its duration no matter which order the server answers in, and it should not send any extra lookups.

Today each row's duration is computed in the callback that handles the airport clock times, in both the "o" and "r" mode branches. The result is stored into the model with setDuration, and only the row at the last index calls notifyDataSetChanged and sets isSet. Any earlier row whose result arrives after that last-index refresh is stored but never redrawn. Its stale view keeps showing no duration until something else rebinds it. The fix is for such a row to call notifyItemChanged(position) when isSet is already true. A rebind then reads the stored duration, and because isSet is true, the bind sends no new requests. I could instead call notifyDataSetChanged on every result, but that redraws the whole list for each answer. Rebinding only the late row is cheaper. Rows that answer before the last one still rely on the single full refresh, as they do now. Both mode branches need the same change, and the class comment should describe the late-row path.

The test should hold the first leg's lookups (DEL) on a local server until the last leg's duration appears. It then releases them and expects the first leg to show "2 hours 10 mins".